The city picker screen cannot be opened through the app's ARouter navigation because it has no route path. Other modules, and new screen tests, need to open it by path instead of by class reference. It should be reachable at "/home/city_picker", and the air ticket picker likewise at its own path, so callers don't depend on the class directly.

CityPickerActivity is a CommonActivity that is not registered with ARouter today, so only code that can see the class can start it with an explicit Intent. The fix is to register it under "/home/city_picker" with the Route annotation. The air-ticket variant, AirTicketCityPickerActivity, gets its own path, "/home/city_picker_air", so the two pickers don't collide. I add a route rather than some shared launcher helper because ARouter is already part of the project, and it keeps callers free of the class. Paths must be unique, so other Route paths still need a look for clashes.

While I'm in showLetterHintDialog, I also cast findViewById(android.R.id.content) to View before passing it to showAtLocation. With the generic findViewById, the call is ambiguous or can infer the wrong type in some build setups, and the explicit cast settles that. A test should start the activity by its path and check that the letter hint popup still shows centered when the index bar is touched.